The empty-conversation seed helper, like several other places in the uikit module, writes the personal channel type as a bare literal 1 or (byte) 1. It also writes message status as a bare 1. Readers have to guess what these numbers mean, and the codebase gives no single named source of truth for them. Replace these magic numbers with the SDK's named values. Behaviour must stay the same, and the intent should be obvious at each call site.

In ConversationEmptySeedHelper the seeded welcome message from "u_10000" gets channelType = 1 and status = 1. The channel lookup and the fallback WKChannel are built with (byte) 1. Nothing in the code says that 1 means a personal chat or a successful status. The same pattern shows up in MyFragment, SendBlindBoxActivity, ContactsHeaderAdapter, the square activities, the order card avatar URL and ChooseVideoCallMemberAdapter. That last one even carries a comment, "channel type 1: personal", to explain the literal. The SDK already defines WKChannelType.PERSONAL and WKMsg.STATUS_SUCCESS, so I'll use those rather than add local constants, which would only duplicate the SDK and could drift from it. The import of WKChannelType has to go into each file I touch. Once the call site names the type, the comment in the video-call adapter becomes redundant.

The risk is a type mismatch. getChannel, the WKChannel constructor, getByteExtra's default, showAvatar and ChatViewMenu were all fed a byte before. PERSONAL probably is a byte too, but I'll confirm that, and also check how getShowAvatar and the Kotlin channelType parameter take it. STATUS_SUCCESS must equal 1, or the seeded message would look unsent. No test can observe a behaviour change here. The check is that everything compiles and that a seeded conversation still appears as a delivered personal chat with u_10000.